A transaction record today carries only an id and a sequence number. It cannot say which buffered actions it spans. Callers want to look up, for any ActionBuffer index, the transaction that covers it, including across nested begin/end calls. That makes grouped actions possible to identify and handle as a unit.

TransactionInfo holds just transactionId and sequenceNumber with plain getters and setters. Nothing records which ActionBuffer entries a transaction covers, so the buffer has nothing to answer "which transaction contains index i" with. I'll give it startIndex and endIndex, both inclusive and defaulting to 0, with matching accessors in the same style as the existing fields. That lets the buffer fill them in when the outermost transaction closes. The record keeps a range, not a list of member indices, because transactions cover contiguous runs of added actions. There is a second TransactionInfo in com.jalrolor.proxy.remoteagent, and it needs the same fields so the two stay in step.

The range logic itself belongs in ActionBuffer. Nested begin calls should widen one outer transaction rather than create new ones. A transaction with no actions should be dropped, since with inclusive bounds it has no valid range. Tests should pin down four things. A nested transaction covers exactly indices 1 to 2. Lookups at both indices return the same object. Indices outside the range, 0 and 3, return null. An empty transaction leaves nesting at 0 and registers nothing.